The sign-out confirmation on the home screen is too thin. It shows only the playlist name as its title, and nothing at all when there is no name. Nothing warns that confirming signs the device out and wipes the stored session token, favorites and pairing, so users can lose data without meaning to. The dialog should always carry a clear heading. It should explain what gets deleted, that the user must re-pair from their phone to sign back in, and that their IPTV provider account is untouched. Separately, the home screen should run on the live-guide view model and open live channels by id.

Today `CountryDialog`, which the home screen uses as its sign-out confirmation, renders the `title` argument as a `titleLarge` heading only when it is non-null. Below that it shows the row with `KeepSignedInToggle` and the confirm control. `HomeScreen` passes `playlist?.let { it.name ?: it.user }` as that title, so the dialog is just a bare name with buttons, or just buttons. The confirm path wipes more than a session, and the dialog says none of it. That is the whole problem from the user's side.

I want the heading to be fixed: "Sign out and delete data?". Below it goes a `bodyMedium` paragraph in `AppColors.TextSecondary` that lists the session token, favorites and pairing, says that re-pairing from the phone is required, and states that the IPTV provider account is unaffected. I keep the existing `title` parameter and interpolate it into the body rather than adding a new parameter. A null title falls back to "this playlist", so the sentence still reads correctly when there is no playlist. A 20dp spacer separates the text from the action row so the toggle does not crowd the explanation. The button row and its focus handling stay as they are.

The same file also needs to follow the move to the live-guide view model. `HomeScreen` now builds a `LiveGuideViewModel`, which I import under the `HomeViewModel` alias so the factory and `uiState` code read the same. It is constructed from `api` and `app.livePayloadStore` instead of the whole app. The clock comes from `api.requestTime` instead of `api.nowMillis`. The playlist label comes from `playlist?.title`, in both the tabs and the dialog, instead of the name-or-user fallback.

`onOpenLive` changes from taking a `TvChannel` to taking an `Int?` id. `ChannelGrid` still hands back a channel, so I adapt it inline with `{ onOpenLive(it.id) }`. Every caller of `HomeScreen` has to change to accept an id, and that still needs a look across navigation.

Several other imports are rebound with aliases so the body keeps its existing names: `AuthState`, `HomeSource`, `SessionManager` and `LocalDimens`. Some of these pairings are unclear. `LocalDimens` in particular now points at a style property rather than a composition local. I should check every use of each alias in the file before relying on it. I also add `@file:JvmName("HomeUi")`, probably so the file's top-level functions get a stable facade class name for Java and test callers. Anything that references the old facade class name needs checking.

For tests, `ChannelGridTest` already drives `ChannelGrid` directly with `{}` callbacks, so the callback adaptation should not touch it. `EpgNowTest` exercises `LiveGuideViewModel.fetchEpgForChannels`, and building it with `app.api` and `app.livePayloadStore` matches the constructor I am switching to. What I still want pinned down is the dialog itself. A compose test should assert that the fixed heading always appears, that the body contains the playlist title when one is given, and that it contains "this playlist" when the title is null. The test should also check that dismiss and confirm still fire their callbacks.